Several files import types under aliases that hide their real names. This file imports upi.intent.ObjectFactory as SdkFactory; elsewhere ObjectFactory appears as KeyValueStore, and other types carry names like BackPressRegistrar, Builder and PpeLogger. A reader has to look up each alias to learn what a parameter or call refers to, and the same type goes by different names from file to file. All code should use the real type names so it reads the same everywhere. Behaviour must not change.

HeaderBuilder.addHeaders takes an ObjectFactory imported under the alias SdkFactory, and it reads the static members sessionId and getValue through that alias. The rename is cosmetic. It does nothing at runtime, but it makes the header code look as if it depends on a separate SDK factory type. The fix is to import ObjectFactory under its own name and use that name for the parameter type and the static calls. The instance lookup objectFactory.get(DeviceInfoProvider::class.java) stays as it is. An alias is only needed when two imports clash, and in this file nothing else is named ObjectFactory. The AppId logic keeps its shape: when getValue returns null, appId becomes an empty string before the isEmptyId check.

The same cleanup is needed in other files. AnalyticsInit should use ObjectFactory, JsonHelper and SdkLogger directly. EventBatchRequest has a redundant JsonHelper alias to drop. WebPaymentActivity should use ListenerRegistry directly and lose an unused ServiceLookup lookup. The OtpState alias in that activity points at a sealed class that is better renamed to OtpEvent outright, since that is the name its users already use. I still need to check any other callers of that sealed class. There is no new behaviour to test. A build that compiles, plus the existing header tests checking X-SDK-SESSION-ID and the AppId handling, should be enough.